The latest-articles header does not use the real AppBarLayout offset-listener contract or say which layout view each field binds to. It should bind age, title and refresh hint by id and fade them with the app bar offset, as HeaderArticle does.

LatestArticle says it implements AppBarLayout.e_2 and overrides a method called a(AppBarLayout, int). Those names are unclear and do not match the listener AppBarLayout actually calls, which is OnOffsetChangedListener.onOffsetChanged. So the fade logic probably never runs, or the class does not even compile. Its three @BindView annotations carry no id. The binder needs an id to look each field up, and ButterKnife's annotation probably requires one. I'll implement OnOffsetChangedListener, rename the override to onOffsetChanged, and give the ids age, refresh_hint_textview and title.

I won't keep the odd names and add adapters around them. HeaderArticle, the generated view binders and the other views are moving to the real ButterKnife and support-library names at the same time. The body of the fade method, including the collapsedOffset and the 10% hide threshold, stays as it is. I still need to check that something registers this view with the app bar via addOnOffsetChangedListener. A test should call onOffsetChanged with a given height and offset and check the resulting alpha and visibility. It should also inflate the layout and confirm that mAge, mTitle and mRefreshHintView are bound.